On the Explore main screen, tapping the account button in the toolbar navigates back instead of opening the account area. Users expect it to take them to their account, as it does elsewhere. The explore and account screens should also work again with the shared toolbar, chat floating-button scrolling, chat-availability check and notifications view model, all of which now use different names. The notification marker on the account button should still appear only when there are pending size notifications and the button is visible, and the chat button should still show only when chat is available.

Today `onAccountButtonClicked` in `ExploreFragment2` calls `listener.onBackPressed()`, so the account button behaves like the back button. The listener has an account-specific callback, `onAccountClicked()`, so I will route the click there. That fixes the visible bug without touching how back navigation works. The close click handler stays `onCloseClicked`, and only the toolbar view it is attached to changes.

The rest of the work is keeping this fragment in step with shared pieces that other screens now use under new names. The toolbar binding exposes `backButton` in place of `closeButton` and `notificationsMarker` in place of `accountBadge`. The scroll helper is `ViewUtils.bindScrollAnimation`, which `AccountMenuFragment` and `ExploreSubmenuFragment` also call for their chat floating buttons. The base fragment check is `isChatAvailable()` in place of `hasChatSection()`. On the notifications view model, the count is requested with `requestNotifications(NotificationType.SIZES)` and observed through `errorData`, which is the same pattern `AccountMenuFragment` uses for its badge. I considered keeping thin wrappers under the old names, but the sibling fragments are moving to the new names directly. Two naming schemes for one toolbar would drift again.

For edge cases, the badge logic in `updateAccountButtonVisibility` does not change: the marker is visible only when the count is greater than zero and `accountButton` is visible, and it is `GONE` otherwise. `onResume` still sets the account button visible, hides the back button, reloads the count, reloads the menu with 80 dp converted to pixels, and rebinds the scroll animation. So returning to the screen refreshes everything as before. One point needs care. `errorData` probably carries values that are not always an `Int`, and casting with `it as Int` would throw if it ever carries something else. I want to check what this view model actually posts there before relying on the cast.

Other code has to follow: the layouts behind the toolbar binding, `ViewUtils`, the base fragment and the notifications view model all need to expose these names, and the host activity has to implement `onAccountClicked`. A test should pin down a few things. Tapping the account button calls `onAccountClicked` and never `onBackPressed`. A positive notification count with a visible account button shows `notificationsMarker`, while a zero count hides it. After `onResume` the back button is hidden, and the chat button's visibility follows `isChatAvailable()`.